A Facebook interstitial that was loaded a while ago can expire while still counting as loaded. When that happens, callers that ask whether an ad is ready, or that try to show one and otherwise move on, treat the stale ad as usable. The flow can then stall instead of continuing. An expired Facebook ad should count as not ready, so callers skip it and continue straight away.

Today every readiness check for Facebook only asks `fbInterstitial.isAdLoaded()`. That covers `isFbReady()` and the fallback branch in the show-or-move-on method, which runs after AdMob is found not loaded. The SDK also marks a loaded ad as invalidated once it goes stale, and `isAdLoaded()` does not reflect that. This matters because `showFbInterstitial` does nothing when no ad is ready and never calls the listener. So if a check says ready for an expired ad, the caller's `onAdClosed` may never fire and the screen waits forever. I will add `!fbInterstitial.isAdInvalidated()` to both checks. I could track load times myself, but the SDK already knows when an ad is stale, and its flag is more reliable.

`showFbInterstitialPost` probably relies on `isFbReady()`, so it should pick up the new check. I still need to confirm its body. I'll change "loaded" to "ready" in the doc comments so they match. AdMob still takes precedence, and its check stays the same. The test should load an ad and idle the main looper for an hour. Then two show-or-move-on calls must each call the listener at once, and the post variant must call it once the looper runs.